The gallery picker dialog misbehaves while it is loading or closing. Images are collected in the background straight into the list the grid adapter shows, so the grid can glitch or crash, and a quick tab tap can start a second load. Cancelling can notify the listener twice, and tapping outside still refreshes tab data after the dialog closes. Loading and closing should be clean, with exactly one result reported.

Right now the loading thread sets isProgress only once it starts running, so a tab tap in the short window after the progress view appears can still get through onClick. The thread also calls imgList.add for each cursor row with a non-null path. That changes the adapter's backing list off the UI thread while the grid may be reading it, which Android adapters do not allow. My fix is to set isProgress on the UI thread before starting the thread. The worker fills a local ArrayList instead. Inside the existing runOnUiThread block I clear imgList, add all the collected items, then call notifyDataSetChanged and reset isProgress. I prefer this to locking imgList because the adapter reads the list on the main thread anyway, and one swap there is simpler. It also keeps the old grid stable until the new results arrive. I should check that nothing else depends on imgList filling up as rows come in.

cancel() calls super.cancel() and then listener.setGalleryAction(ACTION_FLAG_CANCEL, null). Cancelling also dismisses the dialog, and the dismiss path probably reports flag and path already, so the listener likely hears about it twice. I will set flag to ACTION_FLAG_CANCEL and path to null before super.cancel(), and let the single dismiss-time report carry it. I still need to confirm that the dismiss path really does report. In onClick, the dialog_root case calls dismiss() and then breaks into setChagedData(), which runs work on a dialog that is already gone, so that case should return instead. Tests should cover these: a tab tap right after a load starts is ignored; the grid only ever shows one complete result set; cancel produces exactly one callback with ACTION_FLAG_CANCEL and null; and a root tap does not reach setChagedData.